The billing helper that connects to Google Play Billing, acknowledges purchases, launches the purchase flow and queries subscriptions does not use the library's public accessors and builders. It reads and writes one-letter fields and methods such as `billingResult.a`, `purchase.c()` and `paramsBuilder.a`, and still calls `getSku()`. Code like that is hard to read and breaks whenever the billing library changes. The helper should use only the public Play Billing API, including the multi-product `getSkus()` form, and behave exactly as it does today: the same response codes, messages, listener calls and purchase data.

Right now the helper treats the billing library's objects as bags of bare fields. It reads the response code and debug message of a `BillingResult` as `.a` and `.b`. It reads the purchase token, order id, purchase state, original JSON and signature of a `Purchase` through `c()`, `a()`, `b()`, `.a` and `.b`. It also builds its own objects by setting fields directly: a `BillingResult` with `-1`, an `AcknowledgePurchaseParams` carrying the token, the `"subs"` type on the `SkuDetailsParams` builder, and the SKU details list on a `BillingFlowParams.Builder` made with `new`. None of this says what it means, and all of it relies on library internals rather than the documented surface. The same habit shows up in the purchase registration helper, which also calls `getSku()` and the one-letter members, and in the purchase controller and `PurchaseIdentity`, which call `getSku()`.

For the fix I want to map each of these members to the public accessor it stands for and change nothing else. The registration helper already pairs them: `.a` is the purchase data and `.b` is the signature, so those become `getOriginalJson()` and `getSignature()`. `c()` is the token, `a()` is the order id, `d()` is the acknowledged flag and `b()` is the state. On `BillingResult`, `.a` and `.b` become `getResponseCode()` and `getDebugMessage()`. In `mapPurchasesToPurchasedItems` I keep handing `PurchasedItem` the same values it gets now, the original JSON and the signature, so what callers receive stays the same.

I want the library's builders instead of new hand-rolled wrappers. The not-ready case in the acknowledge path becomes `BillingResult.newBuilder()` with code `-1` and an empty message, so the listener still gets `-1` and a null purchase. Acknowledge parameters come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. Both subscription queries call `setType("subs")`. The flow parameters come from `BillingFlowParams.newBuilder().setSkuDetails(...)` with the first returned entry, which matches today's behaviour of using only `skuDetailsList.get(0)`. That leaves the one-element `ArrayList` redundant, but it does no harm.

`getSku()` becomes `getSkus().get(0)`. Every subscription here is bought as a single product, so taking the first element keeps the current single-id behaviour. A purchase with an empty SKU list would now throw instead of returning a value. I think that is unlikely for these purchases, but it is worth keeping in mind. In the acknowledge callback the purchases are matched with `getOrderId().equals(...)`, the same comparison as before, so any purchase without an order id behaves as it did.

The other call sites need the same treatment, or the project won't build once the old members are gone. That means the registration helper (token, acknowledged flag, data, signature, order id, and the map keyed by SKU), the controller's `handleRecentPurchase`, and the `PurchaseIdentity` constructor. Whoever owns that constructor should also update its comment, which still calls `getSku` the single-product accessor even though the code now uses `getSkus()`. Other files that touch billing types probably need a look too.

Tests should fix behaviour rather than syntax. When billing is not ready, acknowledge should call back once with response code `-1`, an empty debug message and a null purchase, and send no acknowledge request. When acknowledge succeeds, the listener should get the re-queried purchase with the matching order id. `onPurchasesUpdated` should report only a purchase whose state is 1, and on a non-zero code it should pass the code and debug message through with the user-cancelled flag set to true. A failed SKU details query should give error 10002 with the code and message. `mapPurchasesToPurchasedItems` should key entries by the first SKU and carry the same data and signature values as before.